The gateway server no longer builds because the E2E security server class it depends on now lives in a different package. Its startup line also reports the wrong settings file, probably printing "null" rather than the path actually loaded. Both need fixing so the gateway starts cleanly and its logs are accurate.

POSGWServer imports E2EGWServer from com.britera.glink.gw.security. That class is now in com.britera.glink.e2e.security: POSGWService needs the same import update, and the new E2ESecurityTest calls E2EGWServer.main from that package. I only need to repoint the import, and I'll check for any other references to the old package. The startup code loads its configuration from System.getProperty("server.config"), but the console message right after it reads "POSGWServer.config". That property is probably never set, so the message likely starts with "null" instead of the file path.

I'll have the message read "server.config", the same property that loadConfig uses. Keeping the path in a local variable would stop the two lookups from drifting apart, but a one-word change is enough for now. If server.config is unset, loadConfig still receives null as before; I'm not changing that here. BootstrapTest starts the gateway in a child JVM with -Dserver.config and checks that it accepts connections and stops cleanly. Its captured output could also confirm that the startup line contains the configured path.